The sex-update flow in VsWangMakeMoneyActivity signals success with a bare number, 200, in two places: where the message is sent and where handleMessage matches it. I want that code named once and used in both, so they can't drift apart. Behaviour must stay the same.

Today the server call checks whether "result" is "0". If so, it sends what 200 to the handler and saves the sex preference. handleMessage's case 200 then dismisses the progress dialog and fills in AppState.currentChatUser if it is null. The literal appears twice, and nothing ties the two together. If someone edits one, the dialog quietly never closes.

I'll use a single named value, successCode, in both the sendEmptyMessage call and the case label. Java only accepts a compile-time constant as a case label, so successCode has to be a final int with a constant-expression initializer, not something computed at run time. I'll keep its value at 200 so the numbering doesn't change. Whether that number collides with codes handled in super.handleMessage still needs a look. The other copy of this activity also sends 200 on the same path, so it gets the same edit. A test should check two things: a "0" result still closes the dialog and sets up currentChatUser, and a non-"0" result still takes the error path.